In the Manage Profile screen's analytics block, the local holding the tracked label "Manage Profile (store)" is called `storename`, even though it is not a store name. Readers mistake it for the raw store name. It should be renamed to say what it is, with tracking output unchanged.

In `ManageProfile_theame_two.onCreate`, the analytics block builds "Manage Profile" + " (" + STORE_NAME + ")" into a local named `storename`. It passes " ANDROID/" plus that value to `setScreenName`, sends a screen view, and then sends an event that uses the same value as both category and action. The name suggests it holds STORE_NAME itself, which sits right next to it, so someone could easily pass the wrong one. Renaming it to `screenName` matches its real role, and the sibling Manage Profile activities are getting the same name, so the screens read the same way.

This is a pure local rename. The string, the prefix with its leading space, the event fields and the null case (which still gives "null") all stay the same. The variable is local, so nothing outside the method is affected. At most a test should check that the screen name and the event category/action strings are identical before and after.